The "My videos" page under the Mine tab only ever shows its title and the empty hint. The short videos a user records or receives in chats are kept on the device, but this page never lists them. The page should list those kept clips, newest first, each with its preview picture and the time it was kept. Tapping one should open it and start playback. The empty hint should appear only when there are no clips. The Mine screens test needs a case covering both the empty page and a list with videos that plays the tapped one.

Right now VideoListActivity does nothing beyond setting its layout, and its class comment says no request serves a user's videos. So the page always shows the empty hint, even when the device holds recorded and received clips. The clips already live in one place: ReceivedShortVideoHelper.getReceivedShortVideoSavedDir() gives the folder where chat short videos are saved, and it holds both recorded and received clips. That folder is the natural source, so the list doesn't have to wait for a server endpoint that doesn't exist.

In initView I'll list the .mp4 files in that folder and sort them by lastModified, descending. Sorting by file name would not give newest first: recorded clips are named like shortvideo_<timestamp>.mp4 and received ones look like <size>_<md5>.mp4, so the two schemes don't sort together. Modification time works for both. The directory getter could return null, and listFiles can return null too, so both cases should simply leave the list empty. The empty hint's visibility then follows whether the list is empty. Each row is bound by a small MyAdapter that shows the formatted time and loads the saved thumbnail with Glide. The thumbnail name comes from constructShortVideoThumbName_localSaved in the preview folder, with the default short-video thumb as placeholder and error image, because some clips may have no saved preview. A row click goes to VideoPlayActivity.start with the chosen file. That player activity is new; it probably sets a VideoView as its content with the file's Uri and calls start. It still needs a manifest entry and an item_video_list layout with tv_video_time and an image view. The activity_video_list layout also needs an rv_video_list RecyclerView with a layout manager.

The test goes in MineScreensTest. First it opens the videos entry from the Mine tab with the folder empty and checks that tv_video_empty is VISIBLE and the recycler has zero rows. This assumes the test's saved folder starts empty, which I should make sure of. Next it writes two dummy mp4s, one named like a received clip and one like a recorded clip. The received one gets the later mtime, so the test shows that the ordering follows time and not name or kind.

After reopening the page, the test checks that the hint is GONE, that there are two rows, and that tapping row 0 launches VideoPlayActivity. Then it builds the player from the started intent, takes the VideoView as the first child of android.R.id.content, and checks with ShadowVideoView that its URI string equals Uri.fromFile(received) and its state is START. That confirms the newest clip is the one played. The test needs extra imports: Uri, ViewGroup, VideoView, ShadowVideoView, the helper and the player class.

The page has to be reopened rather than refreshed because the list is read once in initView, which matches how a user would come back to it. Setting lastModified explicitly matters, since files written in the same instant could otherwise tie and make the order flaky.